The code that copies diagnostic timings into the displayed stat properties is cluttered with explicit casts to double that add nothing, and the same clutter shows up nearby. I want this tidied so the conversions read plainly, while the values users see stay exactly as they are: nanosecond totals still become fractional milliseconds (2,500,000 ns shows as 2.5 ms), and the per-call average still comes out as zero when there are no calls.

Both copyFrom overloads cast the nanosecond total to double before dividing by CONVERT_TO_MILLIS, and cast the call count to double before dividing totalMsTime by it. The second cast clearly does nothing, because totalMsTime is already a double, so that division is floating point either way. The first cast is harmless to drop only if CONVERT_TO_MILLIS is a floating-point constant. The getLastDuration line already divides by it with no cast, which suggests it is, but I still need to check its declaration. If it turned out to be an integer type, dropping the cast would quietly turn 2.5 ms into 2 ms.

I am only removing the casts. I am not reshaping the arithmetic. The explicit (long) cast feeding BRelTime.make stays, because that truncation is intended: 2.9 ms displays as 2 ms. The zero-call guard on the average also stays. The manager that drives these methods gets the matching cleanup of unneeded casts, and its key comparison also drops the toString calls; it lives in another file. A test should pin the observable numbers for both overloads. A 2,500,000 ns total should give a totalTime of 2.5 and a display of 2 ms. With two calls, the average should be 1.25. Zero calls should give an average of 0, and lastDuration should convert the same way as the total.